Several files in the goods-management module import classes under made-up aliases. Here, RxJava's Consumer is imported as ConfirmConsumer, even though it wraps every click handler in this product-source dropdown, not only the confirm one. Elsewhere, MiniProgramAttributeAdapter shows up as BrandAdapter or CheckItemAdapter, and LogUtil as AppLog. The aliases suggest specialised types that do not exist and make the code hard to search. They should be replaced with the real class names throughout, keeping behaviour exactly as it is, so readers and tools see the actual types in use.

The product-source popup imports io.reactivex.functions.Consumer under the alias ConfirmConsumer. It uses that alias in three kinds of place. One is the constructor parameter type for onSelectedListener. Another is the stored onSelectedListener property. The third is the SAM lambdas passed to clickByThrottle for all four source tabs (tvMyself, tvJiShow, tvDiya, tvOther) and for flClear and flConfirm. The tab toggles and the clear handler have nothing to do with confirming, so the name misleads. It also hides that this is just RxJava's Consumer, and a search for Consumer usages will not find these sites. Nothing about behaviour is wrong. This is purely a readability fix.

I could rename the alias to something more accurate, or introduce a typealias. A third option is to import under the plain name. I am going with the plain import. No conflicting Consumer appears among the imports I am touching, so an alias buys nothing. A new alias would just move the indirection. I replace every ConfirmConsumer reference in the file: the parameter type, the property type, and each lambda wrapper.

The same cleanup applies to sibling files with the same habit. UnsoldTimePopupView uses the same ConfirmConsumer alias. There I also have to change the labelled return. It becomes return@Consumer, because the label follows the name the lambda's function is called by; a stale return@ConfirmConsumer would no longer compile. In MiniProgramStoreFragment and MiniProgramStoreActivity, MiniProgramAttributeAdapter is aliased as CheckItemAdapter and BrandAdapter. QualityInfoActivity uses AppLog for LogUtil. TagBannerView uses ItemClickCallback and AlbumBannerAdapter for OnItemClickCallback and HeadMediaAdapter. Each needs every use site updated. I should check each of those files for an existing import with the same simple name, which would clash once the alias is gone. I should also grep for any remaining `as` imports I might have missed.

Since this is a rename only, the check is that the module compiles. After that, I want a quick manual pass on the popups. The source tabs should still toggle independently. Clear should deselect all four. Confirm should still build the comma-joined source ids from the selected tabs in order. The time popup's custom-days validation should still show its toast and return early.